The coalescing check in OmeaGuiTest is flaky. It queues two `invokeLater` calls and three `putElement` calls from the test thread. The Swing event thread can run a queued dispatch in the middle of that sequence, so `runs` sometimes fails to equal `[true, 2]`. The test should pass every time, regardless of thread timing.

Right now the test thread calls `once.invokeLater()` twice, then `putElement` with "a", "b" and "a" again. After that it posts an empty `Swing.run` as a barrier and asserts that `runs` is `[true, 2]`. Because all of this happens off the event thread, the EDT can pick up the first dispatch before the second `invokeLater` or a later `putElement` arrives. The once-dispatcher would then fire twice, or the set dispatcher would see a smaller set plus a second batch. The assertion depends on a race.

I'll fix this by moving the enqueueing calls inside a single `Swing.run` block. That way no queued dispatch can run until the whole sequence has been submitted. The existing empty `Swing.run` stays as the barrier that drains the queue before the assertion.

Sleeping or retrying would only make the race rarer. Running the calls on the EDT removes it.

The test should still confirm two things: duplicate `invokeLater` calls collapse into one run, and the set deduplicates "a" into one batch of size 2. The later `once.invokeLater()` check after the assertion stays as it is.